Analytics tracking is handled by several unrelated tracker types, such as AnalyticsTracker, EventTracker, HitBuilder and PageTracker, each fetched a different way. In MainActivity this means the field and the lookup from the application do not match the rest of the app. We want every screen to use one shared tracker type, obtained the same way, so tracking calls stay consistent and easier to maintain.

MainActivity keeps an AnalyticsTracker in a field named router. It fills that field in onCreate-style setup by calling getRouter() on FusionApplication.getInstance(). Other screens do the same job with different types and accessors: ProfileFragment uses EventTracker and getEventTracker(), FusionBaseActivity.trackEvent takes a HitBuilder, and SplashActivity holds a PageTracker. Because there is no single tracker type, every screen depends on its own variant.

The change moves these screens to app.tracking.Tracker, read through getTracker() on the application. In MainActivity that means changing the import, the field type and the accessor call. I leave the field name router as it is so the code that already uses it keeps compiling. I still need to check that the methods MainActivity calls on router exist on Tracker. Other files call send(...) instead of trackEvent(...), so any trackEvent calls here probably need the same rename. A test should confirm that MainActivity gets the same shared Tracker instance that the application hands out, and that its events still reach that instance.